The staff list fragments and the chat list fragment use variable names that do not say what the variables hold. The presence-callback code parses user info into an object called `fishObj`. The staff loop iterates with a bare `k`. The list of distinct session ids is called `session_id`, which reads like a single id. In the chat list menu, the item looked up by `R.id.chat` is held in a variable named `video`. These names mislead readers and make the code harder to maintain. I want them renamed to match their contents, with behaviour left exactly as it is.

In the fragment, the user-unsubscribed handler parses `user.getInfo()` into a `JSONObject` named `fishObj` and reads `guardType`, `id` and `client_id` from it. The name has nothing to do with a user's info payload, and the sibling `StaffNameListFragment` uses the same name. When the staff list response comes back, the loop over `response.body().data` uses `k` for each `StaffNameList`. It copies `id`, `name` and `session` into a `StaffChatOnlineResponse`. If `session` is non-null, it appends `session.id` to `session_id` unless that id is already present. Then it writes the list to `SESSION_ID_LIST`. That field is a collection of session ids, yet its name reads like one id. In `ChatListFragment`, `menu.findItem(R.id.chat)` is assigned to `video` and then hidden, which suggests a video action that is not there.

I will rename these as pure renames: `fishObj` to `object`, `k` to `staff`, `session_id` to `sessionIdList`, and `video` to `chat`. `object` is still fairly generic, but it is neutral and it matches the same variable in the sibling fragment, so both presence handlers read the same way. I will keep the stored key `SESSION_ID_LIST` as it is, because persisted data and any code that reads it depend on that string. The contains-before-add check and the once-per-row `putListString` call stay exactly as they are. I am not restructuring them, even though the write could move after the loop, because this work is about names only.

Before finishing I need to check every use of `session_id` in the copy fragment and update each one. The field may be read elsewhere in the class beyond the loop, so I should search the file rather than assume the loop is the only use. The JSON keys `guardType`, `id` and `client_id` must stay unchanged. No new test is needed beyond confirming the code compiles and that staff presence, the session list and menu hiding behave as before.